Several view binding classes look up child views through a resource class member that does not exist. In one binding, the title header lookup also points at another library's resource class instead of the app's own. These bindings cannot compile, so the screens that use them, such as the coach notification header and toolbars, cannot be built or shown. Every lookup should resolve against the app's real view ids.

Each binding's static bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a view is absent. In LayoutCoachNotificationUpdateBinding, img_search_soco, notification_soco_parent and relative_get_member are read from R.ViewIds. That is not the standard generated nested class, and it is unclear what it refers to. title_header is read from com.midtrans.sdk.scancard.R.id, a third-party SDK's resources, so it would only work if that library happened to define a matching id. I point those three at R.id and title_header at com.belvarel.soco.R.id, which is probably the app's own R. I still need to confirm that the unqualified R import in this file is that same package.

The same R.ViewIds pattern runs through many other bindings, including ToolbarReviewSocoBinding, BeautyTagsHomeViewBinding and TopBannerContentBinding. They all need the same fix, and I also need to check for any stray foreign-package R references. I won't keep R.ViewIds as a shim class, because that only hides the bad references. A build that compiles is the main check. Beyond that, a test should inflate each layout, call bind, and assert that no NullPointerException about a missing required view is thrown, title_header in particular.